The menu code passes two-argument callbacks around under a project-local SuspendFunction2 type. Kotlin lambdas and effect APIs such as launchedEffect and produceState work with Kotlin's standard Function2, so every hand-off into them needs a cast. ContentWrapper, which captures every contentRow argument for later replay, also uses the local type, both as its own interface and for its content field. All of these should use the standard two-argument function type directly, so callbacks flow through without casts or mismatches.

ContentWrapper stores each contentRow argument so the call can be replayed later as a two-argument function. The constructor takes a trailing int that is not stored. Right now ContentWrapper implements SuspendFunction2, and its content field is a SuspendFunction2 too. Other code is moving to kotlin.jvm.functions.Function2<Object, Object, Object>. ControllerMenuUi.PageImage, MenuRoot, PreviewVideo.Player, FilterErrorEffect, PageImageBlock, PanelContentLambda and ThemeParser.collectThemeKeys all switch, and PreviewVideo.Player already builds a Function2 lambda for Effects.launchedEffect. Leaving ContentWrapper on the local interface would make it the odd one out. Wherever it gets passed as a replay block or forwarded its content, the types would not line up.

The smallest fix is to import Function2, implement Function2<Object, Object, Object>, and retype both the content field and the matching constructor parameter. I'm keeping the parameter name suspendFunction2 so the constructor signature stays positionally identical. Its arity of 24 parameters with the trailing int is unchanged. An adapter from SuspendFunction2 to Function2 would be the other option, but it adds a layer for no gain, since both are two-argument Object functions. The invoke method probably needs the Function2 signature, so that still needs a look. Callers building ContentWrapper must now pass a Function2. A test should check that a ContentWrapper replay calls contentRow with the same captured arguments, content included, and that it can be handed to APIs that expect a Function2.